Some local variables in TagTextUtils have cryptic single-letter names. The DisplayMetrics holder in the screen-size check is one example. This makes the code harder to read and review. They should get descriptive names, and what the code does must stay exactly the same.

In the screen-size check, TagTextUtils gets the WindowManager, fills a DisplayMetrics called `d` through `getDefaultDisplay().getMetrics`, and reads `widthPixels` and `heightPixels` from it. Then it tests `height > 1000 && width > 750`. The name `d` says nothing, and it reads even worse next to `width` and `height`. I am renaming it to `metrics`. This is part of a wider cleanup of one-letter locals, and the same kind of renames are happening in other classes, such as a `File f` becoming something meaningful.

This is only a rename. The metrics call, the existing comments, and the fixed pixel thresholds all stay as they are. The density-independent threshold, and the fact that orientation affects the result, are intentionally left alone. I need to make sure the new name does not shadow or collide with another local in that method. Since behaviour does not change, no new test is needed. Any existing test should still give the same answers for the same screen dimensions.